Many of our UI signal events carry no data and fire with a null value, but they are declared with a non-null `Void` type. Newer Kotlin and lifecycle nullability checks reject this, or may throw when the observer runs. These events should keep firing cleanly.

Across the view models, signal-only events such as `userListEvent`, `clearFocusEvent`, `progressEvent`, `adapterRefreshEvent` and the shared `dismissDialogEvent` in `UIChangeLiveData` are declared as `SingleLiveEvent<Void>`. Nothing can create a `Void`, so the only value these events can carry is null, probably set through `call()`. Kotlin, however, treats `Void` as a non-null type. Observers then get a parameter that claims to be non-null, and with nullable-aware `LiveData`/`Observer` signatures that likely means compile errors or a runtime null check failing when the event fires.

The smallest honest fix is to declare the type as `Void?` wherever an event has no payload. Switching to `Unit` would also work, but it would mean touching every `call()` site and observer for no real gain. Events that do carry data, like `SingleLiveEvent<Boolean>` or `<View>`, stay as they are. Observers that name the type explicitly probably need to become `Void?` too, so that still needs checking. A test should fire each event through `call()` and confirm the observer runs once without throwing.